In the multiplication level, several timing problems break the game's state. If a player pauses during the two-second delay after answering, the next round still starts behind the pause menu, and resuming re-enables the buttons even when the round has already been answered. A round can also start after time has run out. Pressing back after a round has ended still opens the pause screen. The time-up warning restarts over and over within each warning second. Leaving the screen does not stop pending delays, the countdown or the sound. Pausing, resuming and time-out should behave consistently.

Right now each answer handler disables the four answer buttons, updates the life icons, and then creates a fresh `new Timer()` for each delayed step. One fires at 2000 ms and calls into the round change. Another starts the slide-up of the old expression at 1700 ms. Nothing tracks these timers, so they keep running regardless of what the player does in the meantime. `startRound` doesn't check whether the game is paused or whether `timeOutPanel` is showing, so a delay that expires behind the pause menu or after time-out still sets up a new question. On resume, the pause-button handler hides `pausePanel`, unconditionally re-enables all four answer buttons and clears `pausedFlag`. If the current round had already been answered, the player can answer it a second time.

My fix is to hold the round instead of cancelling the scheduled work. At the top of `startRound`, if `pausedFlag == 1` or `timeOutPanel != null`, I record that a round is pending and return. On resume, if a round was held, I clear the hold and call `startRound` myself, and it enables the buttons through its normal path. If no round was held, I only re-enable the buttons when the current round is still unanswered. For that check I read the five `roundXState` fields indexed by `currentRound`, guarded to rounds 1 through 5. I considered cancelling the timers on pause and rescheduling them on resume instead, but that means tracking how much of each delay is left. Deferring at the single entry point is simpler. The 1700 ms slide-up can still run during a pause. That only animates the old expression away, which seems acceptable. For time-out, holding the round also means nothing starts after `timeOutPanel` appears. `finishGame` is reached through `startRound` when `currentRound == 6`, so a final round that comes due while paused waits for resume as well. That looks right to me, but it needs checking.

For cleanup I replace all the anonymous timers with one `roundTimer` field, so `onDestroy` can cancel it together with `countDownTimer` and release `mediaPlayer`. A `Timer` that has been cancelled can't accept new tasks. That's fine here because it only gets cancelled during destruction. I should confirm that `countDownTimer` is always assigned before `onDestroy` can run. Otherwise the cancel call needs a null check.

The warning sound check runs on 10 ms ticks, so it matches many times within seconds 18, 14, 10, 6 and 2, and each match calls `playSound` again. I'll remember the last second that triggered the warning and only play when the second changes. Those five seconds are all different, so a single remembered value is enough. I still need to check whether the countdown gets restarted anywhere, such as on resume or replay. If it does, keeping the remembered value is still correct unless the clock can land on the same second twice.

In `onBackPressed`, the round-end paths disable the pause button, so I return early when `pauseBtn` isn't enabled. That stops back from opening the pause screen after the round has ended.

Tests should cover these cases. Pausing during the answer delay and waiting past 2000 ms should produce no new question until resume, then exactly one. Resuming after an answered round, with no held round, should leave the buttons disabled. Time-out should block any later round. The warning sound should fire once per warning second. Back should do nothing while the pause button is disabled. Destroying the activity mid-delay should not crash when the task would have fired.